The agent ("申请团长") registration screen calls ToastUtils, ImmersionBar, the shared toolbar, the combination input views and the level picker through names that are unclear and do not match the readable APIs the rest of the distribution and wallet screens are moving to. The screen's code should use those same public APIs so the module builds consistently. Its behaviour must not change. The dark status-bar font, the title text, the toasts for missing name or level, the A级/B级 mapping to 1 or 2, and closing after a successful submit should all work exactly as before.

Right now this activity shows toasts through ToastUtils.W and sets up the status bar with ImmersionBar.with(this, false) plus W2(true) and d1(). It writes the title into toolsBar.titleText and reads the name through getCombinationEditText(). It opens the level picker with initPickerView(levelList, callback). The names W, W2 and d1 are unclear. The sibling screens being updated alongside this one use ToastUtils.showShort, statusBarDarkFont(true) and init(), and put the toolbar title into subjectText. RechargeActivity and WithdrawActivity already write to subjectText, so that field on the shared toolbar is the one to use here.

I am keeping the change to a straight rename that keeps the behaviour. Each toast keeps its exact text: "提交成功", "请填写姓名" and "请选择您的等级". The success path still sets vipOpenSuccess to BooleanObservableField(true) before the toast and finish(). The validation order stays name first, then level, and each check returns from clickNoRepeat on the first empty field. I could have added a local wrapper for the toast or status bar calls, but that would hide the one-to-one mapping the other screens follow. A direct substitution is easier to review.

Some details need care. The name is read through the Kotlin property form, combinationEditText, both in the empty check and in the becameCommander call, so the check and the submit read the same value. The level check already uses the property combinationSelectText, while the submit still calls getCombinationSelectText(). These should resolve to the same accessor. I will leave that call alone and only confirm it compiles. The level mapping stays as it is: "A级" sends 1 and any other non-empty text sends 2. The picker callback still writes the chosen label into applicationLevel.getText().text.

initPickerView probably needs the activity as its context now, so I pass this as the first argument. I still need to check its current signature and the other places that call it. I should also confirm that every other screen using ToastUtils.W or the toolbar's old title field has moved as well. A UI test should check that the toolbar shows "申请团长", that the right toast appears for an empty name and for an empty level, and that choosing A级 or B级 sends 1 or 2 to becameCommander.